The tile layout builder records its layout as a list of integer opcodes and later replays them, but every opcode appears as a bare number: the recording methods store 1 through 7, and the replay switch and the item-click check compare against the same digits. A reader has to cross-reference several methods to learn that 3 means an item or 4 means opening a group, and a typo in one spot would quietly break layout or clicks. The opcodes should read by meaning everywhere, with no change to how menus are laid out, drawn or clicked.

Right now the builder works in two phases. Methods like addTile, beginGroup, endGroup, the gap method and the item and pair methods each write a raw integer into opcodes[opCount] along with a length, item or tile in the parallel arrays. The render pass then switches on those integers: 1 places a tile and, when grouped, fills the space behind it with center tiles; 3 places a clickable item tile with a hover frame; 4 and 5 open and close a group with the left and right tiles; 6 places a center step; 7 places a center tile and positions a paired item's text. The click loop later checks that opcodes[handleSlots[i]] == 3 before it plays sound 18 and clears the click.

None of that is wrong. The trouble is that the meaning of each number lives only in the code that writes it and in whichever case label happens to match it. The value 3 appears in the item writer, in the switch, and again in the click test, and nothing ties those together except the reader remembering. The gap writer stores 2, and I need to look at how the render pass treats that opcode, since I have no case label to rename for it there.

I'm going to introduce private static final int constants, OP_DRAW_TILE, OP_GAP, OP_ITEM, OP_BEGIN_GROUP, OP_END_GROUP, OP_STEP and OP_PAIR, holding exactly the values 1 through 7 they replace. Then I'll use them at every write site, every case label and the click check. I considered an enum, but opcodes is an int array indexed by opCount and shared across the recording and replay methods. Switching its element type would touch every array access and allocation for no behavioral gain. Plain int constants are compile-time constants, so they stay legal as switch labels and the generated code is unchanged. This matches the rest of the cleanup I'm doing: the sound calls now go through CommandQueue.KIND_TOGGLE and KIND_RELEASE, and the degree math uses Math.PI, which is the same double as the literal it replaces.

The values themselves must not move. Each constant has to equal the digit it replaces at both its write site and its read site, or the replay will misdraw groups or the click loop will stop recognizing items. The case above OP_DRAW_TILE, the one that records a handle slot and adds text, matches an opcode value I still need to check. If it shares a value with a new constant, I'll name it consistently so no two names end up aliasing one number by accident.

Beyond this file, nothing else should need editing for the opcodes, unless some other class reads the opcodes array directly. That deserves a quick search before I finish, since such a reader would still be comparing against bare digits.

For tests, the point to pin down is that behavior is identical. I'd build a menu with a group, gaps inside and outside the group, a plain item and a paired item, then assert the recorded opcode sequence and lengths. I'd also check that the placed tiles come out in the same order with the same heights as before. A click on an item handle should still play sound 18 and clear the click, and a click on a non-item handle should not.